When a Java class is imported, static methods declared on public interfaces get picked up as importable. Newer JDKs add static methods to interfaces, and an interface cannot map them. The importer should skip interface static methods so that importing classes that implement such interfaces keeps working.

Today the first check in isMethodImportable rejects a method when its declaring class is not public. Otherwise it branches on whether the method is static. Instance methods are dropped when an imported interface or superclass already wraps them. Static methods go through their own branch. A public interface that declares a static method therefore passes the first check and can reach the static-method handling as if a class had declared it. Interface statics were not a concern before, but newer JDKs put static methods on common interfaces. Per the doc comment, interfaces are not consulted for inherited statics. The remaining gap is when the interface itself declares the static, or when a descriptor's declaring class is an interface.

The smallest fix is a second early rejection right after the public check: if the declaring class is an interface and ExternalJavaMethod.isStaticMethod holds, return false. I don't want to add an interface check inside the static branch, because that branch mixes "declared here" and "inherited" logic. Instance (including default) interface methods must still go through the existing wrapping logic. The doc comment needs a clause for the new rule. A test should import a public interface with a static method and check that the static is absent while its abstract methods remain. It should also check that an implementing class still imports its own statics.